Dialog builders across the app pass raw numeric resource IDs, such as 2131951972 for the OK button. These are unreadable and break silently whenever resource IDs are regenerated. In the reward-offline completion dialog, the positive button should refer to the OK string by name so its intent is clear and stays correct.

In RewardOfflineCompleteDialogHandler, the AlertDialog.Builder gets its title, positive button and negative button from bare integer literals. The positive button uses 2131951972 with ActivityLaunchClickListener(this, 16). Other handlers use that same literal for their OK buttons and are moving it to R.string.ok, so I map it the same way here. That means adding an import of com.galraro.R and swapping the literal for R.string.ok. The listener, its id 16, the title and the negative button all stay as they are.

I am not touching 2131952010 (title) or 2131951970 (negative) yet. Elsewhere 2131951970 becomes R.string.cancel in one place but stays raw in others. I would rather not guess names for IDs I have not confirmed in the resource table. A test, or a quick check, should confirm that the button label still resolves to the same OK text and that pressing it still launches through listener 16.